The card and fragment code no longer builds cleanly because `findViewById` results are now treated as possibly null, so direct calls like setting visibility or an image resource on them are rejected. The code should compile again, and views the layouts are required to contain should still fail loudly when missing rather than being silently skipped.

In `PayWayCard.render`, `mSubScriptIV` is looked up with `findViewById` and used directly. Its visibility is set to VISIBLE or GONE depending on `expanded`, and its image is set to `hxb_expand` for `payWayType == 1` or to `hxb_pack_up` otherwise. `mSegmentingLineTv` is different: it is null-checked first. The probable cause of the failure is that `findViewById` now comes through as a nullable type, likely from nullability annotations in a newer SDK, so the unguarded member accesses no longer type-check. The same pattern recurs in the filtering fragments, the withdraw detail fragment and `RefundInfoCard`.

I'm using `!!` rather than `?.` at each call. The comment says `mSubScriptIV` must be in the layout, and a safe call would quietly skip rendering if a layout ever dropped it. I want that to stay a crash. The optional line view keeps its existing null check. `view!!` and `requireView()` stay as they are. The remaining callers still need a look so the build is clean everywhere. A test should render the card with both `expanded` values and both `payWayType` branches and check visibility and image. It should also confirm that a layout missing `mSubScriptIV` throws.